Several Robolectric test classes each repeat the same lookup-and-cast to read a TextView's text by id. Some have their own private helper for it, others cast inline. The tests should share one way of reading a view's text, so that this duplication goes away and the assertions stay short and consistent.

In WhereAmIActivityTest, the tests for finding the nearest station read R.id.nearest_station by casting screen.findViewById to TextView and calling getText().toString(). LinesActivityTest and StationActivityTest each define their own private text(View, int). LanguageSetupActivityTest has a hint(MainActivity) helper and also casts inline for list rows. The logic is the same everywhere. I'll put one public static text(View view, int id) into the shared Screens helper, next to tap and idle, and delete the private copies and the now-unused TextView imports.

I take a View rather than an Activity. That way the same helper works on adapter rows and fragment pages as well as on activities, which I pass as getWindow().getDecorView(). Nothing about behaviour changes. The assertions still expect the full "НЯМІГА" string and still expect an empty string when GPS is off. Each test file probably reaches text through a static import of Screens, as it already does for tap, so that import needs checking. The tests should pass exactly as they did before.